Two problems in the chat screen. When I scroll up to load older messages, the page comes back newest first, so the history shows out of order. The visible list should read oldest to newest from top to bottom, both when stored messages are shown first and after the server's page arrives. Separately, opening "change background" from chat info often shows no wallpapers. The server's backgrounds should appear in the picker right away and be selectable, so that the chosen one can be set for everyone in the chat.

In `getListMessage` the flow emits `State.SuccessLocal` with what the local `stored()` helper returns. That helper maps `dbManager.getMessages(groupId, lastMessageCreatedAt, limit)` straight to UI messages. The query pages backwards from `lastMessageCreatedAt`, so it probably returns rows newest first. The chat list expects each page oldest first, so an older page lands reversed above the current one. I could flip the DAO's sort order. But then the `limit` would pick the oldest rows of the whole history, not the ones just before the cursor. So I keep the query as it is and reverse the page in `stored()`. Since the server's page is stored and then read back, probably through the same helper, both emissions come out in the same order. I'll also state the order in the doc comment.

`getBackgroundImages` is a suspend function. It calls the callback from whatever dispatcher `api.get` leaves it on, which is probably a background thread. The chat screen's callback fills the picker's adapter at once, so touching views off the main thread either fails or does nothing. I'll wrap both the error branch and the success branch in `withContext(Dispatchers.Main)`. Callers then don't each need to hop threads, and that is the promise the doc comment will make. The parse can run there too, because the list is small.

Related fixes elsewhere: the typing handler passes `event.groupId?.toString()` to `isCurrentGroup`, so the typing check gets the group id as a string. `BackgroundSelectedAction` takes a nullable view and position, which is probably how the adapter calls it. The tests should check three things. First, after 40 earlier messages and a scroll to the top, the rows read "old 0" through "old 39" and then "hi ann", in that order. Second, typing events of type 1 and 2 show and then hide `ivTyping`. Third, a background added on the server appears in the picker and can be applied.